The Enemy base class has many public fields with cryptic short names like W3, x, C, G2, l0, D, E, G0, F0, Q, K0, L0, a1, v1, s2, m0, B0, f, w0, b1, p2 and q2. Each has a doc comment explaining it, but every place that reads a field, in Enemy and in EnemyCustomAnim, EnemyUtils and PlayerSubmarine, is hard to follow without looking it up. I want these fields to have names that say what they hold, such as the hit-flash colour and timers, the formation, aim and bounding-box bones, and the body flags. Behaviour must not change at all.

Enemy's state is a set of single-letter or two-character public fields. Their meaning exists only in the comments above them. W3 is the red hit colour. p2 is the hit-flash timer and q2 is the pause after it. C is the bone the enemy follows in a formation, G2 is the aim bone and l0 is the bounding-box bone. Q marks an acidic body that hurts the player on contact, and f marks an invisible enemy. The comments even refer to each other by these letters: the one on D says the bones "turn at half speed to E", and the one on p2 says the enemy is "tinted W3". Code like `if (Q && other.ID == 100)` in onCollision, or the long formation block in EnemyCustomAnim that calls `C.getWorldX()` over and over, can't be read without scrolling back up.

The fix is a pure rename. Each new name comes from the meaning the existing comment already gives. W3 becomes HIT_FLASH_COLOR, in constant style, because it is static final. p2 and q2 become hitFlashTimer and hitFlashPauseTimer. C, G2 and l0 become formationBone, aimBone and boundingBoxBone. The boolean flags get names that read as predicates: aimsAtPlayer, followsPlayerX, hasAcidicBody, showsWarningLine, rotatesByRotateBone, movesOnlySideways, isSolidBody, attributesLoaded, hasAdditiveAttachment, carriesHeart and invisible. E becomes restAngle, F0 becomes followPlayerXLerp, w0 becomes showsHPBar, b1 becomes sharedSkeleton, and x becomes customAnim. I'll update the comments that mention the old letters so they point to the new names.

I'm not adding getters or turning these into private fields with accessors. That would widen the change and alter how subclasses and utilities reach this state. Renaming keeps every access path the same. I'm also leaving the method names alone, such as m, e2, W, C1 and d2. Fields are the focus here, and the methods can get their own pass. That leaves one stale spot: the doc on C1 still says "aim bone G2". I could fix that wording now, but it isn't essential.

Other files have to follow. EnemyCustomAnim assigns l0 and s2 during setup and uses C throughout the formation-following logic. EnemyUtils reads K0 for the warning line and L0 to decide whether the root bone takes the enemy's rotation. PlayerSubmarine uses Enemy.W3 both to set its tint and to compare against it in updateTimers. The other renamed fields, such as D, E, G0, F0, a1, v1, m0 and b1, probably have readers elsewhere too, in subclasses or level-loading code. I need to search the whole project for each old name, and because these identifiers are so short, the search has to be careful. In Enemy the fields named x and C could collide textually with method-local variables. drawOverlay already has a local float named x, which shadowed the old field x. After the rename that shadowing goes away, but nothing there used the field anyway.

Behaviour has to stay the same, and a few details are worth checking. showsHPBar is still a Boxed Boolean that dispose sets to null, and the Boolean.TRUE.equals check still handles null. aimsAtPlayer keeps its default of true, restAngle keeps 270, and followPlayerXLerp keeps 0.05f. The hit-flash timers keep their 0.08f and 0.05f durations, and they still stop in reset and are disposed in dispose. PlayerSubmarine compares its tint by value to the shared colour object, and that comparison doesn't depend on the field's name.

Successful compilation is the main check, since a missed reference fails to build. Beyond that, a small test should cover the hit-flash cycle. After m(attacker), tintColor equals HIT_FLASH_COLOR and hitFlashTimer is enabled. A second hit during the flash or the pause changes nothing. After e2 runs past the flash duration, the tint is back to white and the pause timer is running. A collision test should confirm that an enemy with hasAcidicBody damages an object with ID 100 and doesn't damage others.